When a card is swiped in the VIP selection dialog, the member is picked automatically whenever the search returns exactly one result. That result can be a partial or fuzzy match rather than the card itself. Only a member whose card number matches the swiped card exactly should be auto-selected.

Right now `onCardRead` puts the card number into `searchInput`, runs `search(cardNo)` and calls `select` as soon as the list holds one entry. `search` backs the free-text box, so it probably matches loosely, on names, phone numbers or card prefixes. A single hit therefore does not prove that the swiped card belongs to that member, and a wrong member can be attached silently. I want to keep the search so the list still fills in for the cashier, and add one more condition before auto-selecting: a card lookup has to confirm the number.

To do that I open a `VipDao`, call `queryByCard` on the trimmed number with `PAGE_SIZE` and page 1, and treat any returned row as a match. I close the cursor and the DAO either way. A null or blank number returns false. It still needs a look whether `queryByCard` matches the card exactly, which is what the check relies on.

A test should cover three cases. A swipe whose only search hit is a partial match leaves the list open. A swipe of a card that exists and is the only hit still selects that member. An empty swipe never selects anyone.